The retry strategy and the HTTP trace decorator no longer build, because their calls into TraceRequestUtils for reading and storing the retry count, enabling sampling and reading the trace level do not resolve. They should compile again and keep the same retry and tracing behaviour.

On a connect failure or UnknownHostException, RetryStrategy reads how many times the request has already been retried from TraceRequestUtils. It compares that with curRetryMax. If the count is below the maximum, it stores the count plus one, logs the attempt, enables sampling on the request, calls connection?.z() and returns true. The calls are written as if getRetryCount, setRetryCount and enableSampling were static members. TraceRequestUtils probably exposes them as instance methods on a singleton reached through INSTANCE, so these calls do not resolve. HttpTraceDecorator has the same problem with getTraceLevel.

I could add static forwarders to TraceRequestUtils itself, but fixing the call sites to go through INSTANCE is smaller and leaves the helper alone. Other callers of TraceRequestUtils still need a look. No logic changes. The order still matters: the raised count is stored before returning true, so the next failure compares against the new number.

A test should check three things. A connect failure below the limit increments the stored count and returns true. Repeated failures on the same request see the increasing count. The trace level is still read correctly in the decorator.